The party's money is stored in a static field on GameData named maxLevel, and the downloaded starting money is held as DataLoader.version. Anyone reading shop, reward, save or HUD code is misled into thinking these are level caps or version numbers. Rename both so the names say they mean gold.

Everywhere GameData.maxLevel is used, it behaves as the party's money. Shops check it against newTotalCost and then subtract or add to it. Event scripts adjust it on "金钱" rewards and costs. The menu draws it next to coinIcon. It starts at 200. In this file it is written first in the save stream with writeInt and read back first with readInt. DataLoader.version is read from the download and copied into it when dataLoaded is true, so it is also a money amount, not a version. Some comments in Game repeat the wrong meaning.

This is a pure rename to gold in both classes, plus the comment fixes. Behaviour stays the same. The save layout keeps an int in the same first position, so existing saves still load. Every reference has to move together. I'll grep for any leftover maxLevel or DataLoader.version uses in the other files. A save/load round-trip test should show gold unchanged.